The supplier-code lookup for a requested journey is supposed to return a result only when every requested location has a matching hire depot. Today a location with no depot can slip through if another location contributes extra depot entries, giving a mapping that silently misses a location. Any missing location should yield an empty result.

The method collects the requested locations into `locationUris`, keyed by location URI. For each location it fetches its `VehicleHireDepotSupplierInfo` entries and puts them into `locationSupplierCodeMap`, keyed by the depot URI. Completeness is then judged only by comparing the two map sizes. That catches the case the comment describes, where duplicates shrink the map, but not the opposite one. If one location has no depot and another has two distinct depots, the sizes match, and a partial mapping is returned as if it were complete.

Counting can't tell which location supplied which entry. So I'll track directly whether any location came back with an empty info list, and clear the map if that happens. I'll keep the size check too, so duplicate overwrites still clear the map. A test should use two locations, one with no depot and the other with two different depots, and expect an empty result. The existing case of two locations with only one depot entry should still give an empty result.